The request type passed to every ApiCallback's onResponse and onFailure carries a stray "2" in its name, HttpRequest2. The type should be called HttpRequest everywhere, so the API reads cleanly and callback implementers in Kotlin and Java use one consistent name.

CallFetchCallback implements ApiCallback<Call>. It imports HttpRequest2 and takes it as the first parameter of onFailure and onResponse. onFailure only logs "Can't get call %d". onResponse checks for a 200 with a non-null body before it decides whether to open the incoming-call screen. The type is probably being renamed to HttpRequest where it is declared. Once that happens, every override has to take the new type or it stops compiling, because an override's parameter types must match the interface's.

I only change the import and the two parameter types. The parameter name httpRequest2 can stay, since overrides don't need to match parameter names, so I leave it to keep the change small. The response type, HttpResponse2, keeps its name, so I don't touch it. The same edit has to go into every other ApiCallback implementer, in both Kotlin and Java, such as EndCallsCallback, IncomingCallCallback and SmartActionController. Behaviour doesn't change. A build that compiles every implementer against the renamed type is the real check, and the existing tests should still pass without edits.